Our web views in BoardFragment, and in the other web screens across the app, still load insecure http content inside https pages. Those pages should load no mixed content at all, and an SSL error should not relax that rule.

Today BoardFragment sets the WebView to MIXED_CONTENT_COMPATIBILITY_MODE when it configures the settings. Its onReceivedSslError sets the same mode again and then calls handler?.cancel(). So an https board page can still pull in some http content. The SSL error path keeps that allowance in place for any later loads, even though the load that raised the error is cancelled.

Both places switch to MIXED_CONTENT_NEVER_ALLOW. I keep the cancel in the SSL handler and only change the mode that handler writes, so an error never widens what later loads may do. I could simply delete the write in the handler. Setting it explicitly is consistent with the other screens, which get the same edit: SaasWebActivity, SaasWebWhiteActivity, SaasWebPop, BiFragment, SassWebFragment and both privacy fragments. Comments that describe the old mode should be updated where they appear. A board page opened from BiDetailsActivity should be tested in two ways: its settings report NEVER_ALLOW, and calling onReceivedSslError with null handler and error leaves NEVER_ALLOW in place.